Downloading a sheet can leave a bad local file behind. An error page from the server, or a download cut off partway, gets saved as though it were the real sheet. I want only complete, successful downloads to produce a file, so later code never works with corrupt or wrong data.

Right now the download method calls render.execute on the HttpGet and reads the entity's content stream whatever the status code is. A 404 or 500 body therefore goes to writeStreamToFile and is stored under the sheet's name. Inside writeStreamToFile, an exception during the copy is caught and its stack trace printed, but f still points at the partly written file and is returned. Its own comment says so. Callers probably check only for null, so they can't tell a truncated file from a good one.

I'll make two small fixes. In the download path, I'll return null as soon as the status isn't HttpStatus.SC_OK, before reading the entity. I'm choosing SC_OK rather than a range check so other 2xx codes also count as failures, which seems right for a plain file fetch. In the copy's catch block, I'll set f to null so a failed write reports the same way as a failed file creation, and I'll update the comment to match. The finally block still closes the output. I won't delete the partial file here. That may be worth doing later. Tests should cover a non-200 response returning null and a stream that throws midway returning null.